The market tests cover the exchange page but say nothing about its bulletin filter, which job 17 gates behind the screening right. Nothing catches a regression that lets a user without that right into the filter, or one that shows nothing when they tap it. I want a test that proves two things. Without the right, tapping the filter on the exchange page opens the purchase dialog and no new screen. Once the user is logged in with the right, the same tap opens the filter screen and it loads the stock market bulletins.

Today `exchangeStatistics` reaches the exchange page by calling `tapRow(main, …)` with the 交易所 label against the whole main activity, then following to `JiaoYiShuoActivity`. A second test needs the same page, so I want one way in that both tests share. Searching the entire activity for that label is loose. I'd rather scope the tap to the grid that actually holds the entry, `rv_bd_top_index` in the secondary fragment's view. Before tapping I call `rows(grid)`, which probably makes the grid lay out its items so the row exists when `tapRow` looks for it. I'll pull this into a private `clickExchange` helper and have `exchangeStatistics` use it, so the two tests can't drift apart in how they get there.

The new test starts logged out and clicks `tv_gonggao_filter`. The gate should block navigation. `nextStarted(jiao)` must be null, and the latest dialog from `ShadowDialog` must be exactly an `AuthDialog`, the purchase prompt. I compare the class rather than checking a title text, because the dialog's type is what marks it as the right-related prompt.

Then I log in with `login("1")`. That is probably a user fixture that carries the screening right, which still needs a look. One catch is that the filter view most likely debounces repeated clicks, and the debounce clears on the main looper. A second `performClick` made straight away could be swallowed. Running `idleUntil(() -> true)` drains the looper once and avoids that without adding a sleep. After the second click the test follows to `JiaoYiShuoGongGaoFilterActivity` and waits for the `v3/utensil/stockMarketBulletin` request. That confirms the screen does more than open: it actually asks for its data.

The test pins down both sides of the gate on the same activity instance. This matters because the right has to be checked at click time, not only when the page is created. If the mock server has no canned answer for the bulletin endpoint, one will need to be added. The test only asserts that the request goes out, not what the screen shows afterwards.